The order adapter that parses and writes opinion orders relies on calls like Jh2.k and Jh2.h for its null checks. Those names say nothing about what they do, and the sibling adapters in the package are moving to the standard Kotlin runtime helpers. Readers of this adapter then have to look elsewhere to learn that one call checks a parameter and the other checks a required field. I want this adapter to use the same clearly named checks as its siblings, with the same behaviour as today.

Right now the parsing method b opens by calling Jh2.k on reader and customScalarAdapters, each paired with the parameter's name. toJson does the same for writer, customScalarAdapters and value. In the default branch of the read loop, Jh2.h runs on every required field: id, dateCreated, companyId, status, statusText, items and companyName. After that the OpinionQuery.OpinionOrder is built. cartTotalsWithModifiers and companyLogoUrl are deliberately left unchecked because they may stay null. The trouble is readability. Jh2 is an unclear name, and nothing in it tells you that k guards a parameter and h guards a value that must be present.

The neighbouring adapters, OrderAdapter2, ReviewAdapter and ReviewJsonAdapter, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll do the same here and add that import. The one-to-one mapping is clear from the call shapes: two-argument calls that carry a name string become checkNotNullParameter, and one-argument calls become checkNotNull. I could instead keep Jh2 and rename its methods, or write local helpers. Either way this file would drift from the siblings, so I'm not doing that. The other Jh2 calls in this class, if any, probably need a look so the file is consistent throughout. I'm leaving the unclear D3, AY0, Al2 and F3 types and the B2 writer call alone, since this change is only about null checks.

Edge cases: the set of checked fields must stay exactly the same. cartTotalsWithModifiers and companyLogoUrl must stay unchecked, and the order of unboxing must not change, because id, companyId and status still go through intValue right after their checks. A test should cover three things. A complete order round-trips. A response missing any required field, say companyName, throws instead of returning a partial order. A response missing only the two optional fields still yields an order with nulls there.